When a report table has rows selected and I choose "Flexible Report" from its right-click menu, the dialog doesn't pivot the rows I selected. It should pivot only the selected rows when there is a selection, and all rows otherwise.

Right now the "Flexible Report" menu item in ContentView hands FlexibleReportDialog.getInstance the full list from getRows(), together with the table. The new comment states that the dialog reads the selected rows by position, for as many rows as it is handed. Given the full list, it probably indexes into it with the table's selected positions. So the result ignores or misaligns the user's selection. The fix is to pass getSelectedRows() when getTable().getSelectedRowCount() is greater than zero, and getRows() when nothing is selected. Changing how the dialog reads rows would mean touching code that other callers may rely on.

The "Cross Tab" item stays as it is and still gets all the rows. A test should load two rows, select only the second, and click "Flexible Report". It should then check that the dialog's selection boxes reflect that row's values. Whether getSelectedRows() maps the view's sort order correctly still needs a look.